The area-list test in MatronApiServiceTest asserts that the provinces and the 320100 districts are exactly 江苏省, 上海市, 浙江省 and 玄武区, 秦淮区, 鼓楼区. Other parts of the suite bring their own data files, and these can add more regions, so the exact-list check breaks. The test should still confirm that the core regions come back, in their sort order, for the right level and parent.

Right now the test collects every item's name with the names helper and compares the result to a fixed three-element list. Once another part's data adds a province or a district under 320100, the returned list grows and the equality fails, even though the API still behaves correctly. What I care about is that the core entries appear in their "sort" order and that nothing of the wrong kind leaks in. A plain containsAll would lose the ordering, so that is not enough.

I'll replace the helper with inOrder(info, level, parentId, names...). It rejects any item whose getLavel() differs from the requested level ("1" for provinces, "3" for districts). When a parentId is given, it also rejects any item whose getParentid() differs. Provinces pass null because there is no parent to check. The helper then keeps only the expected names, in the order they appear, and compares that subsequence to the list. Extra regions are tolerated, wrong-level or wrong-parent items fail the test, and an out-of-order core name fails it too. A comment will say why the check is loose.